The SpriteSheetLoader interface no longer describes what its implementer does. Most method names suggest loading or cache work: loadLevelLayout, loadWorld, loadActors, clearEffects, flushCache, releaseBuffers. The game screen actually uses these hooks to draw the menu, set up the HUD, draw the game result, open links and show a "press any key" prompt. Several parameters are also typed as SceneEntity, SceneGroup and SceneHandler, while the screen works with ByteList, IntList and TeachProgress. The interface should say what each hook really does and use the types the game actually passes, so callers and implementers match it.

SpriteSheetLoader is the contract between the game logic and the screen. GameScreen implements it alongside GameConstants and Runnable. GameScreen already imports ByteList, IntList and TeachProgress, and it treats its marker and firework buffers as IntList, calling count() and get(i). The interface, however, still declares loadWorld with SceneEntity, SceneGroup and SceneHandler slots. So the types the interface promises and the types the screen handles have drifted apart. That alone is enough reason to fix the signatures, and it probably stops GameScreen from cleanly satisfying the interface as written.

The names are the bigger problem. The fourteen-argument method taking images, byte arrays, a text table and a single Image is the menu drawing hook, so it becomes drawMenuScreen. The very long method, with byte cubes, int tables and a teaching-progress object, is the HUD/world setup, so it becomes setHud. The ten-argument method is really the game-result screen, so it becomes drawGameResult. The fifteen-argument method with short tables and a byte cube is the effects loader, so it becomes loadEffects. The no-argument hooks clearEffects, flushCache and releaseBuffers actually open the update URL, open the more-games link and draw the press-any-key prompt. The four-argument setHud actually sets the skin image, so it becomes setSkinImage. hideMenu and disposeImages already describe what they do and keep their names.

Two names move from one signature to another: setHud and loadEffects. That is the part I have to be careful with. I considered picking fresh names for everything to avoid reuse. But setHud and loadEffects are the accurate names for the larger methods, and inventing synonyms would only leave the interface less clear. Reuse is tolerable here because the arities differ. The old setHud takes four parameters and the new one takes dozens. The old loadEffects takes ten and the new one takes fifteen. A caller still using the old meaning will fail to compile rather than quietly bind to the other method. The Javadoc already warns that arguments match only by position and type, and neighbouring Image[] and byte[] slots are easy to swap. So I keep every parameter's order exactly as it is and change only names and the three entity/group/handler types.

The same change has to reach every implementer and caller. GameScreen's method names must follow the interface. The logic object it constructs, now a GameCanvas rather than Screen, must invoke the new names. I still need to check every call site of the old names. For setHud and loadEffects in particular, each call should be confirmed to target the intended method, not just to compile. Related renames are happening elsewhere in the project, such as SmsController calling setSkin and the DataUtil field names. Those should land together so the project builds as one piece.

The edge case I worry about most is a call site that used the old loadEffects with exactly ten arguments. After the rename, that call must become drawGameResult. Leaving it as loadEffects would be a compile error, which is what I want, but I should still confirm each such spot. The same applies to the old four-argument setHud, which must become setSkinImage. Beyond that, there should be no remaining references to SceneEntity, SceneGroup or SceneHandler in this interface's users. If those types become unused, they probably need a separate look.

For testing, I want a compile of the whole project as the first gate. After that, a small recording implementation of SpriteSheetLoader can check that the logic drives the expected hook in each state. For example, the menu state should reach drawMenuScreen, the result screen drawGameResult, and the skin path setSkinImage. The test should also check that a ByteList, IntList or TeachProgress handed to setHud arrives in the declared slot and not in a neighbouring one.